Several service classes, TemplateAttributeService among them, assign a DAO result to a local variable only to return it on the next line. This clutters simple lookup methods and is likely flagged by static analysis. The wanted outcome is cleaner code with behaviour left exactly as it is.

In TemplateAttributeService, getById, getByName and getAll each call the DAO, store the result in a local named ret, and return it straight away. The variable adds nothing: no null check, no transformation, no logging. getByName and getAll pass StatusEnum.VALID.getValue() as the status filter, so only valid records come back, and that filter has to stay. The same pattern recurs in TemplateService, TaxonomyService, ScurityRoleService, ScurityUserService and ConfigService, so I am cleaning them up together and keeping the style consistent.

The fix is to return the DAO call directly. I could leave the locals for debugging breakpoints, but a debugger can still show return values, so they are not worth keeping. Return types and arguments stay the same, so callers are unaffected. This is a pure refactor with no new edge cases; null results from findOne still pass through as before. Existing tests should pass unchanged. At most, a test could confirm that getByName and getAll still pass the VALID status value.